Several adapter and listener class names no longer match what they show. The countries grid's adapter is named as if it drove the home screen, and the category grid's Wortise native-ad listener is named after countries. The class names should match the screens they serve so the ad code is easier to follow.

In CategoriesAdapter, the Wortise branch of the native-ad switch passes a listener called AdmobCountryNativeListener, even though that listener holds a CategoriesAdapter and fills a CategoriesAdapter ad slot. populateNativeAd hands off to HomeAdapter.bindNativeAd, but HomeAdapter is really the countries grid adapter: CountriesFragment keeps one, and ActionHandler builds it from the country items. Both names point readers at the wrong screen. I am renaming the classes rather than adding new delegating ones. A wrapper would keep two names alive for one thing and not fix the confusion.

This file needs only two edits: the listener it creates for Wortise, and the class whose static bindNativeAd it delegates to. Ad behaviour stays the same: the adLoaded guard, the load call and the binding logic are all untouched. Other files need the same treatment. That means RadioListAdapter, EpisodeAdapter, WortiseNativeAdListener, both CountriesFragment versions, ActionHandler, and the comments in holders and HomeSectionAdapter that name the old class. The real check is that the project compiles with no reference to HomeAdapter or AdmobCountryNativeListener left anywhere.